The duplicate files screen resolves its title bar view ID and the "Cancel" button label through a third-party ad SDK's resource class, `com.ironsource.adqualitysdk.sdk.R`, not through the app's own `R`. It also imports `AdType` and `FileSizeFormatter` from packages that don't match where the rest of the app gets them. That ties the screen to an ad library's resource namespace and to inconsistent package locations. The screen should use the app's own resources and the same shared `AdType` and `FileSizeFormatter` packages that the other activities use, so it keeps building and behaving the same.

Right now `DuplicateFilesMainActivity` looks up `titleBar` through `com.ironsource.adqualitysdk.sdk.R.id_2.title_bar`. Both of its dialogs, the delete confirmation and the file-path dialog, pass `com.ironsource.adqualitysdk.sdk.R.string.cancel` as the negative button. The resources live in the app, but the references go through an ad SDK's generated class. That works only while that SDK keeps exposing those fields, and it hides where the resources really belong. The imports `adformat.AdType` and `utils.FileSizeFormatter` are also out of step with the rest of the codebase.

The other activities I'm touching, the recycle bin, the big files screen, game boost and antivirus, get `AdType` from `adtype` where they import it and `FileSizeFormatter` from `util` where they import it. They reference `title_bar`, `cancel`, `settings` and `colorPrimary` through `antivirus.security.clean.master.battery.ora.R`. So the fix is the same here: point the three resource references at the app's `R` and switch the two imports to `adtype.AdType` and `util.FileSizeFormatter`. The file already uses an unqualified `R` for `ic_vector_filter`, `selection`, `delete` and similar names. I'm still using the fully qualified app `R` for these three references, to match the sibling files and make the intent obvious. This also avoids depending on how the unqualified `R` happens to resolve in this file.

The odd part is the `id_2` nested class in the title bar reference. The sibling files use `R.id.title_bar`, but this file uses `R.id_2.title_bar`. I'm keeping `id_2` and only changing the outer class. Whether the app's `R` actually exposes `id_2` with a `title_bar` field still needs a look, or the file won't compile. The `DensityUtils` and `ViewUtils` imports stay as they are.

Anything else that imports from `adformat` or `utils.FileSizeFormatter` probably needs the same update. I should search the project for remaining `com.ironsource.adqualitysdk.sdk.R` references too. For testing, the screen should compile, and a check should confirm the title bar inflates and both dialogs show the app's "Cancel" label. File sizes in the results should still format the same as before.